When the channel panel is open on the home screen, the remote's up, down and channel-up keys do nothing. They should move through the panel's channel and programme lists, so a TV viewer can browse and pick a channel with the remote instead of being stuck.

In the key handler of SSHomeActivity, DPAD_DOWN, DPAD_UP and CHANNEL_UP share a case. When isContentShowing() is true it returns true, which consumes the key with no effect. When the panel is closed the same keys call playerManager.zapChannel. So with the panel open, the event never reaches the window's focus search, and the panel's lists can't be scrolled from the remote. I want to keep the "no zapping while the panel is open" rule but return false so the window handles the key. That means focus moves within whatever list is focused. This is simpler than wiring navigation into the activity by hand, because the panel's own views already know how to move focus.

The tests need to send keys through the real dispatch path and run with touch mode off, as on a TV. Otherwise, focus movement won't show up. In the home test, open the panel with center, press down, and check that the playing channel is still "cctv1". Then press center and check that "cctv2" plays. In the panel test, check that down and up move through the channel list, step to the next or previous group at the list ends, and move through the programmes.